The For You container decides whether to show the Explore tab from the cached AppConfig flag alone. Nothing asks the server for the current status on that screen, so a stale or default value decides tab visibility. The screen should fetch the Explore tab status when it sets up its tabs, so the Explore tab reflects what the server currently says.

Right now the fragment reads AppConfig.INSTANCE.isExploreTabStatus() and passes it straight to setupTabs. That flag only changes when something else updates AppConfig. The bootstrap worker is being taught to push its response into AppConfig, but that does not cover this screen being created before or apart from the bootstrap. The fragment already imports ExploreTabStatusEvent, so a status result probably arrives as that event and re-runs tab setup. What is missing is anything on this screen that starts the request.

I'll keep the cached value for the first render so the tabs appear at once, then launch requestExploreTabStatus through CoroutineLauncher on the fragment's lifecycleScope. Tying it to the lifecycle cancels the request if the fragment goes away, which a bare thread or global scope would not. I still need to check that the result updates AppConfig and posts the event. The event handler must tolerate a value that matches what is already shown and avoid rebuilding tabs needlessly. A test should confirm the request fires on setup and that a changed status toggles the Explore tab.